The method comments in the PlayerAdapter interface use multi-line Javadoc blocks while the rest of the codebase is probably moving to a lighter style. Convert the comments on play, instantReset and reset to single-line comments so the interface reads consistently, with no change in behaviour.

PlayerAdapter describes three methods with Javadoc blocks. play takes the list as the queue and starts at a position. instantReset restarts the current item, or goes to the previous one if the current item has only just begun. reset turns repeat of the current item on or off. Each block spends three lines on a single sentence, so the aim is probably one comment style across the project. I keep every sentence word for word and change only the comment syntax, so nothing in the contract is lost. Method signatures stay untouched.

The obvious side effect is that these notes stop being Javadoc, so generated docs and IDE hover text will no longer show them. I accept that because the notes are short. There is nothing for a test to check beyond the project still compiling. The name reset for the repeat toggle is misleading, but renaming it belongs in a separate task.